On the shows screen, long-pressing a show opens the quick-action menu, but releasing the finger also starts fetching that show's episodes. Episodes can also open after the screen has been left, and if opening them fails the screen stays stuck with no feedback. A long press should only open the menu, stale results should be dropped, and failures should leave the screen usable.

Both long-click listeners in ShowsActivity, the first one and the second one set up further down, show mQuickAction and then return false. That leaves the long press unconsumed, so the normal click path runs too and the episodes are fetched. Returning true consumes the press, and I will note why in a comment. In onPostExecute the guard is pDialog == null || pDialog.isShowing(), so a null pDialog counts as "go ahead". pDialog is null once the screen is destroyed, so that case currently opens an episode screen it should not. Flipping it to pDialog != null && pDialog.isShowing() drops the result both when the user cancelled the dialog and when the screen is gone. The catch block around opening the episode screen is empty. Calling updateUI(2) there probably resets the UI the same way other failure paths do, but I still need to check what state 2 means.

The same long-press problem occurs in ShowsFavActivity and EpisodesActivity, and the empty-catch problem in ShowsFavActivity and ShowsMainActivity, so I will fix them alongside this. Tests should check three things: a long press opens only the menu, a result that arrives after destroy or cancel opens nothing, and an exception in the catch path leaves the screen responsive.